The statistics code no longer matches the current names of the fields on the selected subscription item and on the per-period result item, so charge sums and their filtering cannot build against the model. The charge-sum calculation should use the current field names. Its behaviour should stay exactly as it is: the same amounts and the same exclusion of zero-day entries.

Today the charge-sum lambda counts the days of each subscription between startDate and endDate. It multiplies that count by findSelectedItem(subscription).costs and by currencyRate. For example, 10 × 1.5 × 2.0 = 30.0. It then builds a SubscriptionByPaymentPeriodItem and keeps only items whose days field is above zero. The selected item's cost field is now probably called amount, and the result item's day count is probably paymentsCount. The old names no longer resolve. I am renaming the references rather than adding alias fields back onto the models, because keeping two names for one value invites drift.

I still need to confirm the constructor's second argument is the field now called paymentsCount. Otherwise the filter would test a different value. Its condition stays strictly greater than zero. The same rename applies in the currency charge lambda, in both report loops and in the subscription filter, where occurrences becomes paymentDates. The sorting comparator reads paymentSum. A test should check a known sum and that zero-day subscriptions are dropped.